When an SDK instance is registered, the application-level bootstrap is not set up the way the rest of startup expects. The initialisation-state report is also dispatched off the instance's ordered task queue. Startup should bootstrap the application properly, and the state report should run in sequence with the other instance jobs.

Right now, once InstanceRegistry.addInstance accepts the new SdkComponents, the initializer calls SdkBootstrap.registerApplication(application). It then submits the initialisation job and the lifecycle runnable to sdkInstance.taskHandler. The comments say this order matters. The initialisation-state report goes through taskHandler.runInBackground with a DispatchTask carrying the lowercased initialisationConfigSource. As I understand it, runInBackground probably does not keep the ordering that submit gives. That means the report could run before or alongside the init job it is describing. I'm moving the report to submit so it queues behind that work. I'm also switching the bootstrap call to SdkBootstrap.initialize(application). I still need to check that initialize covers everything registerApplication did and is safe to call once per registered instance. When registration is refused, nothing is queued and the method returns null, and that stays the same.

A test should check that a successful addInstance calls SdkBootstrap.initialize. It should also check that the state-report DispatchTask reaches taskHandler.submit after the initialisation job, with the expected lowercase attribute value. The catch around the report should still swallow throwables. Elsewhere, the VisitType enum serializer now takes one extra null argument, and callers of that factory need updating to match.